Device checks in the account screen go through `DeviceManager.a().c()`, and the same unclear call is used across many other activities and fragments. Nobody reading it can tell that it means "this is a phone." The device and API calls should be readable at each call site, with behaviour unchanged, so that phone-versus-tablet layout logic can be reviewed and maintained safely.

In this activity, `DeviceManager.a().c()` gates two things. When it is false, `setFinishOnTouchOutside(false)` is called in creation. `setContentFull` only adjusts the `FrameLayout.LayoutParams` height when it is false. The doc comments repeat the opaque name, so they explain nothing either. The call sites (the stats tab in the fighter profile, order history opening as its own activity, single versus two-column search filters) suggest `c()` answers "is phone." The accessor is a default-instance getter. So the readable form is `DeviceManager.getDefault().isPhone()`, in line with `APIManager.getDefault().isLoggedIn()` and `sendRequest`.

I'm renaming rather than wrapping the old calls in a local helper. A helper would leave every other caller just as unreadable. The rename has to land in every file that calls these methods. That includes the comments that quote the old names, so they stay accurate. Every negation must stay exactly as it is. Nothing should change behaviour, so a test should pin down that on a tablet the activity doesn't finish on outside touch and `setContentFull` still switches the height, and that on a phone `setContentFull` leaves the layout alone.